The main TV activity no longer builds against the reworked login, deep-link, overlay and error-handling code. It still calls APIs that have moved or been renamed: the old spoiler-free deep-link entry point, the companion-style login check, the old loading-dialog package and factory, the old error-source getter, and the old error-dialog method. It also uses LiveData and dialog calls under unclear short names. Bring it in line with the current APIs so it compiles again. Deep links, the SAF-only login error dialog, the logout progress dialog and forced-logout handling must behave as they did before.

Right now MainActivity mixes references to APIs that have been refactored elsewhere. handleDeeplinkUri checks login through LoginRepository.Companion.isLoggedIn() and hands the Uri to SpoilerFreeSearch.openDeeplink. The login-error path compares loginError.getSource() against LoginSource.SAF. showPendingLoginError reads the LiveData through a method called e(). onCreate subscribes through j(). The logout progress dialog comes from LoadingDialogFragment.create() in the overlay package and is torn down with g0(). observeForceLogout calls ErrorHandler2.showError. The short names e(), j() and g0() are unclear, and in context they can only mean getValue, observe and dismiss.

The cause is that the surrounding modules changed shape. The companion files show the pattern. AppError now calls LoginRepository.isLoggedIn() directly and routes forced logout through LoginRepository.INSTANCE. PlayServicesResolver switches to ErrorHandler2.show. NavigationManager drops SpoilerFreeSearch in favour of DynamicLinkParser. MainActivity has to follow the same renames. It already imports dynamiclink.DynamicLinkParser, so the deeplink path becomes DynamicLinkParser.parseLink(uri), and the deeplink.SpoilerFreeSearch import goes away. The loading dialog now comes from app.overlay. LoginError exposes getLoginType() in place of getSource(), and the comparison against LoginRepository.LoginSource.SAF stays as it is.

For the LiveData and dialog calls, I'm writing the plain names: getValue(), observe(this, …) and dismiss(). That is what the surrounding logic already assumes. A null value from getValue() means no pending error. Observers are bound to this activity's lifecycle. The progress dialog is dismissed and then nulled. I could keep a static factory on the loading dialog, but the new class is a plain fragment. So I construct it with new LoadingDialogFragment() and show it via NavigationManager.showDialog. I still need to confirm that showDialog exists and accepts a dialog fragment. I also don't know whether the old create() showed the dialog by itself. If it did, showing it explicitly keeps the behaviour. If it didn't, this is a visible change, and I want it because the comment describes a progress dialog the user sees.

The edge cases stay the way the comments describe them. The dialog is only created when hasDownloads() is true. ERROR and COMPLETE dismiss it only when it is non-null and then clear the field, so a logout with no downloads never touches a missing dialog. handleDeeplinkUri still returns early when the user is logged out. showPendingLoginError still gives a non-null pending error priority and returns true. Errors whose login type is not SAF are still logged and ignored.

Other places need the same renames, and the companion files show some of them already: NavigationManager, LoginFragment, PlayServicesResolver and AppError. Any remaining callers of SpoilerFreeSearch, ErrorHandler2.showError, LoginRepository.Companion or the old overlay LoadingDialogFragment still need a project-wide search. It also still needs a check that LoginRepository.isLoggedIn() is actually callable as a static from Java in its new form, since LoginFragment goes through INSTANCE for a different member.

A test should pin down a few things. handleDeeplinkUri passes the Uri to DynamicLinkParser.parseLink only when logged in. A LoginError with a non-SAF login type produces no dialog. showPendingLoginError returns true and shows the dialog when the error LiveData holds a value, and false otherwise. During logout with downloads present, a loading dialog is shown and then dismissed on both ERROR and COMPLETE. Without downloads, no dialog is created at all.